The shared callback's fallback branch handles a test-suite instance's fetch result, but the object it works on has unreadable members: a single-letter flag, a single-letter field holding the placement data, and a method named like that flag that posts the failure. Anyone tracing why a test-suite placement shows no-fill or reports a failure cannot tell what each member means. The branch should behave exactly as before but read clearly: the ready flag, the placement data and its instance id, showing through the adapter, and posting a fetch failure should each be obvious from its name.

Today the else branch of c_2.onComplete, taken for any a_5 other than 8, 10 or 11, casts b to z8_2. On a non-null FetchResult it reads target.a as the placement holder. On success it calls target.b.b(holder) and waits on displayEventStream.firstEventFuture, adding i0.c_2(target, 14) on m4_2.e. On failure it sets target.c to false, calls notifyObservers, and then either posts message 10 with holder.b to the main-thread EventBus for RequestFailure.NO_FILL or calls target.c(failure). A null fetchFailure falls back to FetchFailure.UNKNOWN. A null result with a non-null throwable does the same reset and reports UNKNOWN. The field c and the method c() share a name, and that is the worst of the confusion.

I plan to point the cast at PlacementStateObserver, an Observable-style class with named members: placementData for the holder, availabilityChecker with show() for the adapter wrapper, ready for the flag, and postFetchFailure() for the failure report. The holder's id becomes instanceId. For this to work, AdapterWrapper needs real request and show methods. show takes the placement metadata and returns the AdDisplay from the network adapter. The rename must keep every step in place, so I am not restructuring the branch. The order matters: ready is cleared and observers are notified before the failure is routed, so observers see the reset state first. The no-fill case still goes to the bus with the instance id and does not go to postFetchFailure. The success path keeps the same listener, i0.c_2(target, 14), on the same executor.

Everything that still refers to z8_2 has to move over too. That includes the import here and the dispatch comment, which should say "test-suite instance's fetch". Other callers and constructors of the old class still need a look, because this cast would throw on anything that is not a PlacementStateObserver.

A test should cover four cases. A failed result with NO_FILL should produce message 10 carrying the instance id and no postFetchFailure call. Any other failure should reach postFetchFailure. A missing failure or a thrown error should report UNKNOWN. In each failure case, ready should be false before observers are notified.